Screens that wrap their content in the shared Material 3 scaffold currently call it through an opaque class and method whose names say nothing about what they do. That makes the call sites hard to read, search and maintain. Each screen should call the scaffold through a clearly named entry point, and behaviour should stay the same.

Today ConfirmationDialog builds its dialog body by calling y8_2.b, imported from o0. It passes null first, then a composable lambda wrapping ScaffoldContent, and then the rest of the scaffold parameters and the dirty flags. The same method is called in TextBlobFragment, DeviceManagementFragment, InvoicesFragment, PaymentMethodsKt, SignatureSettingsFragment and SaveCardFragment. Nothing in the name y8_2.b tells a reader it is the scaffold. The fix is a rename of the target to Material3Scaffold.Scaffold in app.compose. I keep the signature identical, so every caller changes only its import line and the method name.

I am not adding a wrapper that delegates to y8_2.b, because that would leave two names for one thing. The argument order, the lambda keys and the packed changed/default integers must stay exactly the same. Any shift would silently mis-slot the slot lambdas, such as the top bar, snackbar host, bottom bar and content. Other users of y8_2 still need a look. A test should render at least one screen and check that its top bar and content still appear.